On the store's topic list, liking a topic shows the filled heart and the higher count. But when I scroll down and more topics load, that topic's row goes back to its old heart and count. Tapping the heart again then does the wrong thing, because it works from the old state. A like should stay visible after the list redraws, and tapping it again should take the like back and lower the count.

In FragmentForShop, NavigationAdapter's click handler passes the row's bound is_dianzan and dz_count to addHeartInterface. On success, that method only changes the TextView's text. Nothing updates the ShopNavigationSubjectListVo, and the onClick comment even says these list values are never updated, so they stay the reference point. That holds only while the row keeps its view. When a load-more makes the adapter bind rows again, they are drawn from the stale vo values and the like disappears. A later tap then compares against a state the user no longer sees. My fix is to make the list values follow the toggle. After a successful response, I find the vo in shopNavigationSubjectListVos whose subject_id matches and write back the shown count. I also set is_dianzan from the original flag and whether the text still equals the original count: it was liked and is unchanged, or it was not liked and has changed. This keeps the comparison in addHeartInterface valid, since the values it receives now match what is on screen. ShopNavigationSubjectListVo needs setters for both fields, and the onClick comment must be reworded.

The test should sign in and give the kind a second page of topics. It then opens SpecialNavigationActivity, likes a topic, and scrolls so the list grows to 8 rows. It checks that "明前龙井上新" still shows 2, taps again, and expects 1. The extra server topics are removed in a finally block so other tests are not affected.